When the LDAP lookup for a group base DN throws NameNotFoundException, the handler only logs a warning and then returns whatever DN it built last. Callers cannot tell a missing base from a real result. A not-found base should yield null.

The method searches `LDAPObjHndlList.ctx.search(groupDN, filt, ctlsLookUp)` and uses only the first result. When the base does not exist, the catch block for NameNotFoundException writes trace entries "661" and "662" ("Warning.QueryError"). It then falls through to `return dName`. Because `dName` is handler state, it still holds the DN from an earlier lookup. The caller gets a plausible but wrong DN, and the comment even says so. I want that case to return null.

The smallest fix is to return null from inside the catch block and leave the trace writes as they are. Resetting `dName` before the search is another option, but it would also change what the normal paths leave behind in that field, and I'd rather not touch that. I'll update the comment to match. Callers now get null, so they need a look to make sure they handle it. A test should run a search against a non-existent base after a successful one and assert null, not the earlier DN.